When writing the invoice image fails, the confirmation dialog still says "Invoice saved in" followed by the file path, which misleads the user into thinking the file exists. The dialog should say truthfully whether the invoice was saved or could not be saved.

In CreatedBooking the invoice is written through an outputStream inside a try block. Any IOException is only printed with printStackTrace. The AlertDialog is built in the finally block, so it always shows "Invoice saved in " plus imageFile.getAbsolutePath(), even when the write failed. The existing comment even admits the dialog appears whether or not the write succeeded. I want the finally placement to stay, since the user should always get feedback. Instead I'll clear imageFile to null in the catch and choose the message from that: the saved-path text when it is set, and "The invoice could not be saved" when it isn't.

An edge case: if imageFile could already be null before the write, getAbsolutePath would throw inside finally. The null check now covers that too. I still need to look at how imageFile is declared, since assigning it in the catch requires it to be a mutable local or a field. Any code after the dialog that uses imageFile should also get a look, in case it needs a null guard. A test should force an IOException during the write and check for the failure message, and check the path message on success.